The list-mapping callbacks name their loop variable `outAudioBean`, yet it holds the incoming response item, not the output bean. Some loops also reuse names like `topicAudioBean`/`outTopicAudio` outside the topic callback. When the input and output sides of a mapping are hard to tell apart, maintainers can easily read or write the wrong field. The loop variables and locals should instead say what they hold: an audio item, a search result, a rank entry, a works response. Mapping behaviour must stay exactly the same.

In TopicListCallback, `onSuccess` parses the response into `topicAudioBean`. It then walks `topicAudioBean.data.list` with a loop variable called `outAudioBean`. That variable is the parsed input item, and the real output is the fresh `OutAudioBean.AudioBean` named `audio`. So the "out" prefix points the wrong way. Id, name, intro, icon, writer, author, age label, chapter count and vip flag are all copied from it. The goods copy, which falls back to "" for a null id, and the chapter loop read from it too. I'll rename it `audioBean`, which matches the element it holds.

The same wrong name appears in the sibling callbacks, so I'm fixing them together to keep the code consistent. In AudioWorksListCallback the locals were also named for topics, so they become `worksJson`, `worksBean` and `outWorks`. In SearchAudioListCallback the item is a result wrapping an `audio` field, so `resultBean` fits. In AudioRankListTaskCallback it's a rank entry, so `rankBean`. I'm not pulling the near-identical topic and works loops into one shared mapper. That would change structure, and this should stay a pure rename. Other callbacks may use the same pattern, and they still need a look.

Since only identifiers change, the risk is a missed reference. A leftover `outAudioBean` would simply fail to compile, so that case is covered. Behaviour has to stay exactly the same. Goods are still copied only when non-null, and chapters are still mapped in order. The search and rank mappings still use `audio_icon_original`. A test that serialises a fixed response through each callback and compares the JSON before and after would pin this down. It should include an item with no goods and one with a null id.